The FCM service (RenlezoFCMService) calls helper classes with unclear names to start background work, read the stored session token and broadcast the end-of-call signal. It also builds the incoming-call notification with CallStyle, which the androidx.core version we use (1.6) does not provide. The service should use the project's real coroutine, Flow and LocalBroadcastManager APIs. The incoming-call notification should still show the caller plus "Tolak" (decline) and "Jawab" (answer) buttons. Call arrival, early ICE buffering, call ending and FCM token upload must keep working as they do now.

Today the service does four things through calls whose meaning I have to infer. It launches background work with x_2.n(x_2.a(F_2.b), null, null) { … }, which by its shape is a coroutine launch on a new scope with an IO-style dispatcher. Inside that block, x_2.n(this) { … } starts a child job. It reads the session token with N_2.j(sessionManager.tokenFlow), which suspends for the flow's first value. On a cancelled call it sends END_CALL through LocalBroadcastManager's `c(...)`. The names are unclear and do not line up with the library APIs the rest of the project calls. The notification builder also uses NotificationCompat.CallStyle.forIncomingCall, which androidx.core 1.6 does not have.

I map each call to its plain equivalent. Background work becomes CoroutineScope(Dispatchers.IO).launch. The token read becomes tokenFlow.first(). The inner job becomes a plain launch inside the outer coroutine, so the callCandidate collector is still a child of that scope, as the `this` receiver implied. The broadcast becomes sendBroadcast. The existing checks stay as they are: the token must be non-null and non-blank before any socket is opened, and the auth token must not be blank before onNewToken sends anything.

For the notification I could move to a newer androidx.core to get CallStyle back. That would touch every other user of the library, so I keep the version and build by hand what CallStyle.forIncomingCall sets below API 31. That means the caller added as a Person, then a decline action with declinePi, then an answer action with fullScreenPi. The button labels follow the app's Indonesian strings, "Tolak" and "Jawab", and the icon is 0. I keep decline first and answer second, matching the argument order the old call used. Full-screen intent, content intent, public visibility and the cancel of ID 5000 are unchanged.

There are a few edge cases. first() suspends until the token flow emits, so the token read waits the same way it did before. The candidate collector runs indefinitely inside the IO scope, as it did before. On API 31 and up, the notification no longer gets the system call styling, only a normal notification with two actions. That is acceptable given the library version. Other files are getting the same kind of cleanup in parallel, for example the biometric helper, the Parcelable CREATORs and the shared dialog listener, so nothing here should depend on the old helpers.

Tests should check that a cancel message delivers com.renlezo.messenger.END_CALL to a LocalBroadcastManager receiver and cancels notification 5000. For an incoming call, the notification should carry the caller person, exactly two actions in the order "Tolak" then "Jawab" bound to the decline and full-screen intents, and the full-screen intent. With an empty or blank stored token, no socket should be opened. With a blank auth token, onNewToken should not upload the FCM token.